In the union medicine store screen, searching after scrolling down to load more pages sends the search with the current page index, not the first page. The results come back wrong or appended. Clearing the search box or returning to the screen can also show a stale or mismatched list. A new search, a cleared search and a return to the screen should each show the first page of the right list.

Right now the IME search action calls requestMedicineList(keyword) without touching pageIndex. After a pull-up load has moved pageIndex to 1, the keyword request asks for that later page. Clearing the search box only puts medicineInfoList back into the adapter, and the existing comment calls that the last unfiltered page fetched. onResume always requests with an empty keyword at whatever pageIndex is current, so coming back drops an active search and may load the wrong page. I probably also need to check how requestMedicineList decides whether to replace or append based on pageIndex.

The fix is to reset pageIndex to 0 at each point where the list should start over. On a new search I reset it. On a cleared box I also clear the keyword field and request the unfiltered list again. In onResume I reload the current keyword from page 0 rather than forcing an empty one. I keep setList(medicineInfoList) on clear so something shows at once while the reload runs. A test should fetch page 0, pull up so pageIndex=1 goes out, then search. It should check that the request carries the keyword with pageIndex=0 and that the adapter holds only the search results.